In the diary, a plan workout row always shows the name of the plan's first day, whatever day of the plan the row belongs to. Each row should show the name of its own plan day, so users can tell "Arm day" from "Leg day" at a glance.

DiaryItemMapper builds DiaryWorkoutItem from a DiaryDayActivityGroup and sets dayName from dayNames.firstOrNull(). The group already carries planDayId alongside the plan's list of day names, so every row reports the first entry no matter which plan day it is. The fix is to index dayNames by planDayId with getOrNull. That keeps the null result for an empty list and also gives null when the id runs past the list, rather than throwing. I am assuming planDayId is a zero-based index into dayNames, which probably holds, since positionInWeek is exposed as 1-based separately. I should double-check how it is filled upstream.

The existing test in DiaryItemMapperTest would fail under the new lookup. It has one name, "Leg day", and planDayId 7, so under the new lookup that index would hit nothing. I'll give the group two names, "Leg day" and "Arm day", set planDayId to 1, and assert that the row's dayName is "Arm day". That catches any fallback to the first entry.